The FTP client does not build against the other FTP classes. It calls methods on the listing parser that the parser interface does not declare. The session manager also calls `getLastReply`, `getEntry` and `initTransfer` on the client, and the client offers none of them.

Two runtime problems come with this. Reading a reply with an expected command code throws when the reply-code table has no entry for that code. The line separator the client sends is read from a JVM system property, so it changes with the platform.

The client should compile, use its parser through the interface, accept the manager's calls, and behave the same on every host.

FtpClient currently asks its parser `isNetscapeFormat()` in `selectParser`. When the connection state is cleared, it calls `release()` on the parser. The `CookieParser` interface only declares `parse`, `reset()` and `usesNetscapeFormat()`. I will switch both calls to the interface names rather than add aliases to the interface, so every parser keeps one contract.

FtpManager calls `getLastReply`, `initTransfer` and likely `getEntry` on the client. The client already has `getReplyText`, `beginTransfer` and `getFileInfo` doing that work. I will add thin delegating methods with the manager's names rather than rename the existing ones, because other callers may still use those. That needs a look before anything is renamed later.

The reply check in the reply-reading code indexes `REPLY_CODES[expectedCode]` whenever `expectedCode != CMD_UNDEF`. `REPLY_CODES` is declared as an empty array, so any real expected code throws an index exception instead of a reply being checked. I am guarding the lookup with `expectedCode < REPLY_CODES.length`. When there is no entry, the code-matching loop is skipped, the same as for `CMD_UNDEF`. `replyText` and `replyCode` are still set before the check either way.

`LINE_SEPARATOR` is built from `System.getProperty` on a decoded string. That ties the bytes sent to the server to the JVM it runs on. I am taking the decoded string itself as the separator, so it is fixed.

A test should check three things:
- Reading a reply with a nonzero expected code does not throw while the table is empty.
- Clearing a client that holds a parser calls `reset()` and drops the parser.
- `getLastReply` returns the same text as `getReplyText`.